The nearby-charger request helper exposes unclear short type names in its public signature: a subscription type `j` and handler types `b_2`. Callers across the app are moving to the standard RxJava types. This helper should accept `Action1` success and error handlers and return an `rx.Subscription`, so it fits those callers and stays readable. Its behaviour must not change.

Today `requestNearbyCharger` takes `b_2<BaseModel>` and `b_2<Throwable>` handlers and returns a `j`. When the distance check fails it returns null without calling the API: that covers a missing spot, a missing location, or a distance over 1500. Otherwise it calls `lockControl` on the charging API and chains the result through the io scheduler, `HttpUtils.retryOnTimeout()`, and a `HandlerScheduler` built from the given handler before subscribing. Other presenters and fragments are switching to `Subscription`, `Action1`, `Func1` and `subscribeOn`/`observeOn`/`subscribe`. Leaving this helper on the old names would keep those callers mismatched. So I change the signature to `Subscription` and `Action1`, and the scheduling call to `subscribeOn(Schedulers.io())`.

The rest of the chain still goes through `.a(...)`. It needs a look to confirm it resolves against `rx.Observable`, and callers that pass handlers or hold the result need checking too. The null-return contract and the optional `spotCallback` stay as they are. A test should pin that the method returns null when the spot or location is missing while `checkDistance` is true. It should also check that `lockControl` is invoked with the spot id, action and box type when `checkDistance` is false.